The download service test that checks waking for a waiting retry and opening finished tasks drives the service its own way. It builds the service directly and polls with a private sleep loop that never runs the main looper. When that loop runs out of tries it returns quietly, so a miss shows up later as a confusing null failure. Other tests already go through the shared service harness. This test should use the same harness, stop the service through it, and fail plainly on timeout. The harness also needs to cope with finished-task notifications that are not progress notifications.

Right now the test calls Robolectric.buildService(DownloadService.class).create() twice and waits with a local waitUntil helper. That helper makes up to 500 calls with a 20 ms sleep between them, and nothing else. It never idles the main looper. Any work the service posts there, such as scheduling the retry alarm or posting the completion notifications, probably only runs by luck of timing. If the condition never comes true, the loop just ends, and the next line fails with a null. ServiceHost already wraps this. Its runUntil idles shadowOf(Looper.getMainLooper()) on each pass, sleeps 20 ms, and throws AssertionError("timed out") when it gives up. I want this test to use it instead of keeping a second, weaker copy.

There are two gaps in ServiceHost. First, the test has to destroy the service after the first pass, because the pass finds only the retry and the service stops itself, and then the alarm must start it again. So the host needs a destroy method that forwards to its service. Second, while polling, runUntil inflates every notification that has a contentView and reads its title through rvTitleID. In the second half of the test the notifications are for finished tasks, and their layout is probably not the progress layout, so findViewById would likely return null and the scan would throw. I will limit the scan to notifications whose contentView layout id matches DownloadManager.mKasNotification.rvLayoutID. That keeps the progress log correct and lets other notifications pass by.

After that, waitUntil, the Callable import, ServiceController and the Robolectric import in the test are no longer used, so they go. The test should still check three things. The retry alarm gets scheduled. Firing it starts DownloadService again. Each finished task's notification, keyed by its id, carries an intent whose taskID extra is that id.